The start-app screenshot check carries its own loop that polls the first league flag until Picasso loads it. CountriesTest carries an almost identical loop. Both tests should wait for a flag image the same way, through one shared helper in the test driver, so a future fix only has to be made once.

StartApp clicks ivExpandCollapse. It then gets the RecyclerView from AppDriver.list and loops up to 50 times. Each pass idles, reads ivFlag from the first child, breaks if it has a drawable, and otherwise sleeps 100 ms. CountriesTest does the same wait in a slightly different order: it checks the drawable first, then sleeps and idles. I'm moving that loop into AppDriver as awaitImage(ImageView), with the CountriesTest ordering, so both tests bound the wait the same way at 50 × 100 ms.

One behaviour changes. StartApp used to look up the child and the flag again on every pass. Now it finds the view once, after an explicit idle(), and passes it in. I think that's fine because the first row should stay the same view while we wait, but I should check that the adapter doesn't rebind or replace it during the wait. Neither test should behave differently otherwise.

Once the loop goes, StartApp no longer needs its RecyclerView and ImageView imports, so I'll drop those. AppDriver gains the ImageView import.